The screen listing the user's saved work is hard to read and maintain. It passes raw numbers to setVisibility and to the GridLayoutManager constructor, with comments explaining that 8 means gone, 0 means visible and 1 means vertical. It also carries throwaway local copies of the file array and of MediaUtils.paths, and its click listener has an unclear name. The screen should read clearly and behave exactly as it does now: same logging, same paths collected, the same layout shown, a two-column vertical grid, and the same preview launch on tap. Sibling listener classes are getting the same cleanup.

The fragment's setup lists the app directory. It copies the returned array into a second local, savedFiles, and loops over it. For each entry it logs the absolute path under the "quotes" tag, pulls MediaUtils.paths into a local, and appends the path. It then shows one of two LinearLayouts depending on whether paths is empty, using setVisibility(8) and setVisibility(0). It builds the grid with GridLayoutManager(context, 2, 1, false) and hands MediaUtils.paths to MyWorkAdapter through yet another local, savedPaths, along with a listener called adaptorInit. The logic is fine. The problem is that the meaning sits in magic numbers and the intermediate variables add nothing, so comments have to explain what the code could state itself.

I'll replace the literals with View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Those constants hold exactly the values 8, 0 and 1, so behaviour cannot change, and the comments that decoded the numbers can go. I'll keep the sentence saying exactly one layout ends up visible, because that describes intent, not encoding. I'll drop the savedFiles alias and index files directly, rename f to file, and call MediaUtils.paths.add directly instead of going through a local. Since no ArrayList local remains, the java.util.ArrayList import becomes unused and goes too. The listener becomes imageSelectListener. I considered rewriting the loop as an enhanced for, but keeping the indexed form keeps the edit small and easy to check.

Nothing about the edge cases changes. A null listFiles result still skips the loop, and the try/catch still wraps it. Subdirectories are still added in listFiles order. The visibility branch still depends on paths.size() after the scan, so paths left over from earlier calls still count. I'm not fixing that accumulation here, because this is a readability pass. The repeated findCachedViewById lookup for the RecyclerView stays as it is. View and RecyclerView must be imported in this file, which they probably already are since both types are used; I still need to check. The other listeners, BackgroundModeListener and ShadowModeListener, get the same treatment, with Color.WHITE and Color.GRAY replacing -1 and -7829368 and with meaningful parameter names.

A test should confirm that nothing observable moved. With an empty directory, layout_rv is GONE and layout_no_item is VISIBLE. With files present, the reverse holds, and the adapter receives the same MediaUtils.paths list. The grid has two spans in vertical orientation. Tapping an item still starts the activity with the current_pos_img extra.